ReadOnlyMap is hard to read. containsValue checks whether the entry set is empty using a redundant cast plus a comparison against false. equals uses the unclear local names other2 and mine, and the remove override names its parameter node even though it is a key. Tidy these up so the class reads naturally. Behaviour must not change: remove still throws, and equality and value lookup work exactly as before.

containsValue already holds entrySet() in a Set local, so casting it to Collection just to call isEmpty() and then comparing the result with false says nothing extra. Calling entries.isEmpty() directly gives the same early return of false for an empty map. In equals, other2 is simply the incoming object cast to Map, so otherMap says what it is. mine is misleading: it holds an entry taken from the other map's entry set, not from this map, so I rename it to entry. The key/value lookup through get(key) and the Intrinsics.areEqual comparison stay as they are.

I'm deliberately leaving the rest of equals alone, including the cast to MapBuilder for length and the awkward instanceof Collection emptiness check on the Iterable. Both would need their own reasoning, and this is meant to be a pure rename and simplification. remove's parameter becomes key to match the Map contract. Renaming a parameter doesn't affect callers, and the method still throws UnsupportedOperationException with the same message. A test should pin down that containsValue returns false on an empty map and true or false correctly on a populated one, that equals compares against a same-sized map with equal and differing values correctly, and that remove still throws.